The message handlers for the registration screens label each case in their switch on message.what with trailing comments such as // '\001'. These restate the integer as an octal character escape. They add nothing and make a reader wonder whether the values are characters. The handlers should read cleanly, with the case labels left as plain integers.

RegisterCodeHandler switches on message.what. Case 1 shows a countdown tick on codeButton. Case 3 toasts toastText. Cases 4 and 2 reset countdown to 120, clear canSendCode, cancel the timer and re-enable the button. Each label carries a comment like // '\001' that only repeats the number as a char escape. The explanatory comments above each case already say what each message means, so the escape comments are noise. RegisterSecondHandler has the same pattern on its cases 1 and 2, so I'll strip those too in the same pass.

I could replace the bare integers with named constants. That would mean touching every sender of these messages, and I haven't traced those. So I'm keeping this to a comment-only cleanup and leaving the numeric values and all behaviour exactly as they are. No test should observe any difference. At most, an existing handler test still passes. The duplicated reset in cases 2 and 4 is a separate concern that I'm leaving alone.